When settings are loaded from an older bike computer such as the iGS50, the device settings screen should show the wheel size exactly as the device stores it, for example 2096mm. The device returns the wheel circumference in metres as a float that is not exact, so the value risks being shown off by a millimetre. Users who compare the screen with their device should see the same number.

I want a test in DeviceDataScreensTest that covers this path from start to finish. The setup signs in, turns off auto-sync, and saves a bonded iGS50 whose user config has weight 650 and wheel diameter 2096. The fake bike computer then serves that config, and the comment notes it arrives from the FIT file as 2.0959999561309814 m. If the screen converts metres to millimetres by truncating, 2.0959999… × 1000 gives 2095. I probably need to round instead. I still have to check the conversion code for whether it casts to an int or rounds. That code may be in the activity or in the parser that reads the older device's user profile.

The test opens V3DeviceSettingActivity with devName "iGS50" and first waits for tv_weight to stop showing "--", so the cloud values are in place. Next it opens the iv_menu popup and clicks its first item, which reads the settings from the device. The popup's content view may be the ListView itself or a wrapper around one, so I handle both. Before asserting anything I wait until the weight reads Util.format(65.0) + "kg". That tells me the device data has replaced the cloud data. Then tv_wheel_diameter has to read exactly "2096mm". The case that matters is a float just below a whole millimetre. Rounding fixes it without pushing values that sit just above a whole millimetre out of place.